The method that starts payment type 18 is called startAlipayPay, but type 18 is the NFC-only EZ-Link flow and not Alipay. The misleading name makes the payment-dispatch code and the polling comments hard to follow. Rename it so the name matches the payment method it actually starts, with no change in behaviour.

In PayPresenter, the payType dispatch branches on type 18 and, only when AppUtils.hasNfc() is true, calls startAlipayPay. That method shows progress with the loading payment text, sets the current pay method to 18, and requests the payment. Nothing here involves Alipay. The NFC check and method 18 point to an EZ-Link card payment. The comment above pollPaymentStatus also names startAlipayPay as the code that sets pendingStatementNo, so the wrong name shows up in the reasoning about polling too.

I'll rename the method to startEzLinkPay and update both the call site and the pollPaymentStatus comment. The method is private, so no other code should need to change, though a quick project search for the old name is still worthwhile. The body, the NFC guard, and the type-18 setting all stay exactly as they are. A test, if any, only needs to confirm that type 18 on an NFC device still starts the same payment request, and that nothing starts without NFC.